When a landscape card is shown rotated on the detail page, its loading animation turns with it, but the other hints do not. The "video has been removed" toast and the error toast shown when loading the video's details fail still appear upright. Anyone holding the phone sideways to watch then reads them sideways. These hints should turn with a rotated card in the same way the loading animation does. Upright cards should keep today's plain toast. A rotated card that plays normally should still show its turned loading dialog while the video streams.

In `DetailFragment`, `startPlayback` returns early when the card has no path. Before that it calls `showToast(R.string.video_has_been_removed)`. Otherwise, for a video that is not downloaded, it calls `showLoading(card.isRotated())`. The error branch of the `loadDetail` callback calls `showToast(error)`. So only the loading dialog knows about rotation, and the base activity turns its animation. Neither toast does, because `showToast` has no rotated option.

A toast has no rotation setting, so I'll build the view myself. I'll use a `TextView` with white, centered text on the existing rounded translucent black background, padded and turned 90 degrees, and set it as a new `Toast`'s view. Rotation is applied at draw time and does not change layout size. The toast window is therefore sized to the upright text, and the turned text would stick out of it and be clipped. To avoid that, I'll measure the view unconstrained and set its minimum height to the measured width, which makes it about square so the turned text fits. When the card is not rotated, or there is no activity, I'll fall back to `showToast`, so upright cards behave exactly as now. The string-resource helper also checks for an activity before calling `getString`, since the fragment may be detached by the time a callback fires.

The loading path already works, so I won't change what it does. I'll only route it through a small named helper with a comment saying that the base activity does the turning, so the next reader doesn't "fix" it twice. The `loadDetail` error branch needs `card.isRotated()`, and `card` is already in use there. It's worth checking that the background drawable's corners still look right on the squared view.

The test should open a landscape card, which is shown rotated. It should clear the card's path and call `startPlayback`, then assert that the latest toast's view is a `TextView` with the removed-video text and a rotation of 90. It should then restore the path, call `startPlayback` again, and assert that the latest dialog's `animation` view is rotated 90. That pins down both hints for the rotated case.